The request-building code in MainCallbacks, the subscription-removal call, uses opaque builder types and one-letter methods (a0_2 with f, e, a, b, and a result typed as androidx.appcompat.widget.w_2). It is hard to read what URL, body and headers go out. Switch this spot to the standard okhttp3 Request API, matching the other callers, so the request code reads plainly.

Right now the subscription-removal branch builds a form body, then creates a y8.a0_2 builder. It sets the URL with f, the body with e and the Authorization header with a, and gets the request from b as an androidx.appcompat.widget.w_2. That request is passed to client.newCall and enqueued with RequestCallback(loader, 27). The same pattern is being replaced across the other request sites, such as comments, reports, logout, the blocked list and referral. If this file stays on the old types, the codebase ends up split.

I'll import okhttp3.Request and use Request.Builder with url, post and addHeader, then build. The form body, the y8.y_2 client and the enqueue call stay as they are. That relies on newCall accepting an okhttp3 Request and q_2 being usable as a post body, which still needs a check. A test should confirm the request goes to the same endpoint as a POST carrying that form body and the stored token in Authorization.